Three problems show up in MainActivity's startup and deep-link handling. The stored user UID is only copied into MMKV when it is empty, so a real value never gets saved. When the activity receives a new intent carrying an "index" extra, it reads the page but never switches to it. And a deep link whose bookid is not a number crashes the app. The fix should save non-empty UIDs, switch to the requested tab on a new intent, and make a malformed bookid open nothing without crashing.

In onCreate the code reads "UserStringUid" through ShareUitls.getUserString and then writes it to MMKV under "user_string_uid", but only when TextUtils.isEmpty(str) is true. So the only value ever stored is an empty string. The condition is inverted. Negating it writes the value only when there is one, and anything already in MMKV is no longer overwritten with "".

The new-intent path calls setIntent, reads currentPage from the "index" extra (default 1) and logs it, but it never acts on that value. An intent that should land on a particular tab leaves the user on whatever tab is showing. skipToPage() is probably what applies currentPage elsewhere. Calling it right after currentPage is updated, before the URI data is parsed, fixes this. I still need to check that a deep-link branch like book_shelf, which switches to tab 0 on its own, still takes precedence, since it runs afterwards.

For the read and book_page deep links, bookId comes straight from the query params. When the read link has no bookid it defaults to "0". Any non-numeric value makes Long.parseLong throw NumberFormatException, and nothing catches it, so the app crashes. I could validate the string first, but wrapping each getBookDeepLink call in a try/catch for NumberFormatException is smaller and keeps the existing defaults as they are. The side effects before the call, such as writing readSource and pixel_id, still happen, which is acceptable. I'll update the comment to say a non-numeric bookid opens nothing. Tests should cover that a non-empty UID is stored and an empty one is not, that an "index" extra on a new intent switches the tab, and that a read or book_page link with bookid=abc does not crash and opens nothing.